The guidance ask-answer screen has three problems. The loading indicator switches to success when the book list or subject list arrives, even if the screen's other data is still loading. When the book type is 2, the submitted question takes its subject from the selected book and ignores the subject the user picked in the subject popup. When a newly chosen book has no units, the previous book's lesson popup stays and can offer stale lessons. The indicator should reflect real readiness, the subject should match the user's choice, and stale lessons should disappear.

Right now both the book-list callback and the subject-list callback call mIndicatorView.success() as soon as their own list is non-empty. Whichever request finishes first flips the indicator, even if the rest of the screen is not ready. I want to guard those calls with mDataReady so success only shows once the screen's data is actually ready. I still need to check where mDataReady is set, and that some path calls success once it becomes true. Otherwise the indicator could get stuck loading. The empty-result branches still go to onReqFailed unchanged.

The submit parameters fill subjectId and subjectName only from mSelectBook, and leave them unset when no book is selected. For mBookType == 2 the user picks the subject from the subject popup, so the value should come from mSubjectId and mSubjectName instead. I'm adding that as its own branch ahead of the book branch rather than folding it in. That way a type-2 submission uses the popup's choice even if mSelectBook happens to be non-null. For other types the existing behaviour stays, including leaving the fields unset with no book. An edge case to check is a type-2 submit before any subject is chosen. Then the fields carry whatever mSubjectId and mSubjectName hold at that moment, probably their defaults.

In the units callback, a missing book or an empty unit list calls onReqFailed and returns. The old mLessonListPopWindow survives, so the user can still pick lessons belonging to the previous book. Setting it to null before reporting the failure drops that popup. Code that opens the popup needs a look to confirm it handles null. The sibling post activities get the same two fixes, so the behaviour stays consistent.

Tests should pin down three things. A type-2 submit carries the popup subject. A book with no units leaves no lesson popup. The indicator does not show success while mDataReady is false.